Ending a session and dropping only the stored login token are currently the same call, so the token-refresh path open-codes its own partial clear. We want one operation that ends the whole session (login, roles, chosen role, cached bank account) and one that drops only the login info. Callers should stay correct.

Right now UserSession.clearLoginInfo wipes everything: loginInfo, userRoles, currentRole, their stored entries in the userModule store, and the default bank account. The login activity calls it in requestLogin before logging in again, and again when a non-authorised user is rejected. Logout, settings, certification and face-identify flows call it too. TokenAuthenticator cannot use it because it must keep the roles and chosen role across a refresh. So it nulls UserSession.loginInfo directly and removes the "loginInfo" key by hand, which duplicates the storage details.

I'll narrow clearLoginInfo to the login info and its stored key only. I'll add clear() for the full teardown, built on top of clearLoginInfo. I'm not adding a flag parameter because the two meanings should read clearly at the call sites. Every existing full-logout caller, including both sites in HlBaseLoginActivity, has to switch to clear(), or a stale role or bank account could outlive a logout. The authenticator then calls clearLoginInfo. The test base should call clear(). A test should pin down that clearLoginInfo leaves the roles and chosen role intact while clear() removes all of them.